In RTest, the loop over R fields works out a resource's type byte from its id twice, once to record it and once to compare against it. I want that computed a single time and reused. The checks and their messages must stay exactly as they are.

In the inner loop, each field's id is read with getInt(null). The test then checks that the package byte (id >>> 24) is 0x7f. Next it computes (id >>> 16) & 0xff in two spots. The first is inside the typeByte == null branch, where the value seeds typeByte and is put into the types map. The second is in the assertEquals that checks the field shares its class's type byte. Having the same bit expression written twice invites drift: if someone corrects the mask or shift in one spot and misses the other, the test compares two different things and still passes quietly.

I will compute idType once, right after the package check, and use it in both places. This is a pure refactor. The null check on typeByte, the duplicate check on types.put, the (int) cast on typeByte in the comparison, and the owners map check for repeated ids all stay as they are. No other file needs to change. The assertions already define the behaviour, so there is nothing new to test.